The profile screen, where a user views a question's author and can follow or unfollow them, has two problems. Its date formatting relies on classes that exist only from Android API level 24, so it probably breaks on older devices the app may still support. Also, when a Firebase read on this screen is cancelled or denied, nothing happens: the user gets no feedback, and an unfollow that fails leaves the screen open with no explanation. The screen should work on older Android versions and tell the user when a database read fails.

Today getDate builds its string with android.icu.text.SimpleDateFormat and android.icu.util.Calendar, and its own doc comment notes that these need API level 24. On a lower-API device, the first call would probably fail because the class is missing. The fix is to use java.text.SimpleDateFormat and java.util.Calendar, which have the same names and the same pattern syntax. The method body should not need to change. It still formats epoch milliseconds in the device's default zone and locale, and "dd MMMM yyyy" still gives a two-digit day, the full month name and a four-digit year. I am choosing these classes over a compat library because they exist at every API level and are a drop-in replacement. The doc comment should drop the API 24 note.

The second issue is the three ValueEventListener callbacks in this activity, which have empty onCancelled bodies. These are the read that sets the follow button's state, the single read behind unfollow, and a later read further down. I will show databaseError.getMessage() in a short Toast using ViewProfileActivity.this as the context. For the unfollow path, the comment already says the screen stays open when the read is cancelled, because finish() runs only inside onDataChange. I will extend that comment to say the error is now shown. I am not retrying or closing the screen on failure. Surfacing the message is the smallest change that stops these failures from passing silently.

The same empty-onCancelled pattern exists in the follower and following fragments and in CategoryDetailActivity, and those files get matching toasts, so error reporting stays consistent. To test this, format a fixed epoch value under a pinned locale and time zone and check the resulting string. Then simulate a cancelled read and check that a toast with the error message appears and that the unfollow path does not call finish().